Shared game state is reached through two separate static holders, GameGlobals in some classes and Globals in others. That makes it unclear where state lives and easy for the two to drift apart. Every class should read and write shared state through one consistent holder.

SaveManager's volume handling goes through GameGlobals.savedGame. When option bit 0 is set, it cycles settings row 0, and volumeLabel indexes NoteLabels.labels with that row's value. Other classes do the same, such as PlayStateMachine, StageScene and RandomUtil. DirectionInput instead goes through Globals for savedGame and connection. Having two names for the same shared objects is confusing and risks them pointing at different instances. I am folding everything into a single AppContext holder rather than keeping one of the existing two, so neither name keeps its mixed history.

In this file that means only swapping the owner of savedGame in the option handler and in volumeLabel. The logic stays the same, including the requirement that row 0 be a valid index into NoteLabels.labels. Every other reference across the project has to move in the same pass, and then GameGlobals and Globals can be retired. That still needs a full search. A test should check that cycling volume via option bit 0 updates the same settings object that volumeLabel and PlayStateMachine's setMessage read from.